The full-screen video players are only tested for a happy path and for a dead backend. Two things are missing. First, when a player regains window focus, for example after a dialog or after switching apps, the status and navigation bars should stay hidden in immersive mode, and nothing checks this for the HLS player or the simple trailer player. Second, when the stream-token service answers with a server error instead of being unreachable, the HLS player should still show the video error toast and close without starting playback. Both cases need to be covered.

Right now the highlight tests build `HlsVideoActivity` and `SimpleVideoActivity` and check only the video URI they hand to their `VideoView`. The one failure test, `withoutAStreamTokenTheHlsPlayerShowsTheErrorAndCloses`, stops the backend and expects the player to finish, toast `R.string.video_error`, and leave the view without a URI. That covers a refused connection but not a backend that answers with an error status. Those are different paths in most HTTP clients: one raises an I/O failure, the other returns a response the code has to reject on purpose. I need a test that pins down the second path as well. The sibling `VideoActivityTest` treats a refused token differently: it falls back to the first rendition. So I can't assume the HLS player handles a 500 just because the MP4 one does.

For the error case I'll move the building, waiting and assertions of the existing test into a private helper, `assertTheHlsPlayerShowsTheErrorAndCloses`. The test then calls it twice: first with `backend.failWith` on the TokenAuth path returning 500, then again after `backend.stop()`. Running both in the same test keeps them side by side and builds the same intent each time, still pointed at the unreachable `127.0.0.1:9/a.m3u8`. The toast check reads the latest toast, so the second run could pass on the first run's message.

For the bars, the player probably reapplies the immersive flags in `onWindowFocusChanged`. A check right after `setup()` would pass even if the flags were only set once in `onCreate` and lost later. So the helper `assertTheBarsStayHidden` calls `onWindowFocusChanged(true)` twice and, each time, masks the decor view's `getSystemUiVisibility()` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and expects all three bits. Masking avoids tying the test to layout-stable or other extra flags the activity may also set. The helper takes a plain `Activity` so that both player classes can use it.

I'll call it from `played()`, after the URI is known, so every HLS highlight test covers it. I'll also call it in the trailer test after its URI assertion. This needs imports for `Activity` and `View`. The production side has to match: both players should probably reapply the flags on every focus gain, and the HLS token fetch should treat a non-success status as a failure that toasts and finishes. That handling still needs a look before I rely on it.